The test tooling cannot trigger two kinds of alerts on demand: traffic reports from a traffic enterprise's road handlers, and toll gantry alerts. Testers have to wait for a real report, or drive past a real gantry, to check how these alerts look and sound. I want simple test entry points that fire each alert with chosen inputs, so both can be checked at the desk.

TestManager already has helpers that take an app context from appContext and fake events. One is incidentTest, which drives along a route and raises an incident with a type, a speed and optional freeText. Another is the border test, which falls back to LocationCache.lastLocation. A handler's traffic report is, to the driver, an incident that carries text. So I can reuse incidentTest on a fixed route and pass IncidentType.OTHER and 75F, with freeText made from the handler id and the test description. That way the report goes through the same display and sound path as a real incident. I don't add a separate report pipeline just for testing. The route coordinates are the same kind of fixed test points the other route tests use.

For the gantry test I build a NorsavexGeoLocation at the driver's last known location. Its id is "regionId-roadId" and its list is empty. I hand it to NorsavexTask.updateAlert, with the instance from NorsavexTask.FACTORY.getInstance(context), and run it on Dispatchers.Default through CoroutineLauncher so the caller's thread isn't blocked. I still need to check that updateAlert accepts an empty list and an id in that form. If there is no context, both functions return without doing anything, and the gantry test also returns if there is no last location. A manual check should confirm the report text shows as "handler: description" and that the gantry alert fires once.